The product-jobs UI tests do not yet cover managing individual projects from the product tab. A merchant taps a project row to get a deal dialog. From there they can put the project on sale or take it off sale, edit it (name, validity days), or delete it. Projects in review show only a read-only "详情" (details) view. None of this is exercised today, so regressions in toggling sale state, validating days, saving edits, or deleting could ship unnoticed. I want an end-to-end test that walks through the whole lifecycle and checks the visible results and the toast messages.

The test class already has helpers for driving the product tab: productTab, list, row, tap, state, names, item, open, set, toast and waitFor. The existing tests end with the day-count checks. Nothing yet opens the per-project dialog. A row tap shows a DealDialogFragment as a child fragment of ProFragmentV2, so I need a small helper. It taps the named row, takes the last fragment in the child fragment manager, and returns its view. I take the last fragment because repeated taps may leave earlier dialogs in the list. The newest one is the one just shown.

The flow I want to pin down starts with sale state. Tapping tv_update on "足疗" should flip the state to "已上架", and tapping it again should flip it back to "已下架". Both waits go through waitFor, because the update is asynchronous.

Next comes editing. tv_edit opens ProjectEditActivityV2 with et_days prefilled as "30". Submitting "0" must be rejected with the toast "请输入大于0的有效天数". That is the boundary case, since zero is not a valid duration. After that I enter 90 and rename the project to "中药足疗". Submit then moves on to MenuManageActivity, whose own submit finishes it and shows "修改成功". The list should then contain the new name, and that item's limitTime should read "*90".

For deletion, tv_delete on the renamed project removes it from the list and shows "删除成功".

Last is the review case. A project in review, which is "美甲" in the fixture, should hide ll_update and tv_delete, and tv_edit should read "详情". This guards against review items being editable or deletable.

I'm writing it as one sequential test rather than several. Each step depends on the state the previous one left, such as the rename before the delete, and the fixture data is shared. I reference DealDialogFragment and MenuManageActivity by fully qualified name, so no imports need to change. No production code changes are needed. If the fixture names differ, that still needs a look against the fixture.